The catalog UI decides whether a catalog object is shown as a TABLE or a VIEW by comparing its table type against a bare literal 1. That hides what the value means and can silently drift from the catalog's own definition. The check should use the catalog's named table-type value, and the displayed output should stay the same.

In GetTableObjectCommand, the row for a table is built by calling tableData.getTableType() and comparing it to the literal 1. If it matches, the type cell shows "TABLE". Otherwise it shows "VIEW". The comment above the check explains the 1, which shows the number alone does not say what it means. The catalog's Table type already exposes the value as Table.TABLE_TYPE, so I import com.sap.sql.catalog.Table and compare against that constant. I keep the ternary and both strings as they are. Nothing else in the row-building changes, and the comment can stay as it is.

GetAllTableObjectsCommand has the same literal 1 check and gets the same treatment. Other UI classes also switch from magic numbers to named constants (DataSourceInfo, StatementInfo, the trace Constants), so the sweep stays consistent. Table.TABLE_TYPE probably equals 1, but I need to confirm that. A test should pin that a type-1 object still renders "TABLE" and any other type renders "VIEW".